The score binding fills its overall rating and four category rows (service, communication, quality, schedule) through a text-setting helper whose name is unclear and says nothing about what it does. This makes the class hard to read and review, and it blocks aligning it with the standard data binding API that the rest of the binding layer is moving to. The rating and container-visibility behaviour must stay exactly the same. Only the calls that set text should become readable and standard.

In executeBindings, when either bit of 0x3 is set in dirtyFlags, the score binding writes all ten views together. The four containers get setVisibility with the precomputed GONE/VISIBLE values. The six text views (overallText, overallRating, serviceRating, communicationRating, qualityRating, scheduleRating) go through a0.a.a.a.b.m.a, a helper with an unclear name. The same helper is spread across the blog search, FenneVan, curation and news-item bindings, and those are all being moved to the standard data binding names at once.

The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), the library adapter that generated bindings normally call for android:text. It already handles null and skips redundant writes, so I'm not writing a local wrapper or calling TextView.setText directly. A direct call would change how nulls are handled and drop the no-op check. I'm assuming the old helper behaves this way too, and I should confirm that before swapping. The change here is just the import plus the six call sites. The visibility calls and the 0x3 gating stay as they are.

The local names are misleading: several end in FloatValue, such as scoreRateOverallFloatValue. I need to check that these locals are really String or CharSequence, otherwise the new call won't compile. I also need to check that each rating has been turned into text earlier in executeBindings. Other bindings in the module still use the old method names and the unnamed helper, and they need the same pass. A test should bind a ServiceScore and check each rating's text and each container's visibility. It should also check that a null value clears the text without crashing, and that rebinding the same score leaves the text unchanged.